The view holder for the "my coupons" list still binds its views with explicit casts on every findViewById call, such as casting to TextView, LinearLayout or WdImageView. Those casts are redundant clutter and get flagged as redundant by the IDE and lint, and the same pattern shows up across other holders and custom views in the project. I want these lookups to read cleanly without the casts. Each field should still end up bound to the same view id, and the holder should behave exactly as it does now. The cleanup should also be consistent with the same tidy-up being done in the other holders.

The CouponViewHolder constructor looks up every child view with itemView.findViewById and casts each result by hand. The casts are to TextView for the price, scope, shop name, state, look-more and dash-line fields, LinearLayout for rightArea, topTitleArea and couponContent, and WdImageView for shopLogo. It also sets LAYER_TYPE_SOFTWARE on the three dash views right after binding them. Nothing about that behaviour needs to change. Only the casts are noise.

The casts exist because findViewById used to return a plain View. If the project compiles against a framework where findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The other holders being tidied in the same sweep also drop all but one of the casts, which suggests they compile without them. I'll confirm the build still resolves each field's declared type. That matters most where a field is declared as a concrete type like WdImageView, because inference now relies on the field declaration rather than on the cast.

I could keep the casts and suppress the warning, or leave this file alone. Neither gets rid of the clutter, and leaving it would make this holder inconsistent with the rest. I'm not touching field declarations or ids. The edit is just the cast removal in the constructor, with the setLayerType calls staying exactly where they are, right after their lookups.

The edge cases are in how types behave at runtime. If a layout id ever maps to a view whose class doesn't match the declared field, it still fails at runtime as a ClassCastException. The failure moves from the explicit cast into the inferred one, so nothing is gained or lost there. Null results for missing ids behave the same as before, and dashTitleRight, dashTitleLeft and dashDivideLine would still throw on setLayerType if they were absent. For testing, inflating the coupon item layout and building a CouponViewHolder should show every field non-null and of the expected type. The dash views should report the software layer type.